Date values can be written in ISO form for times and date-times, but there is no date-only ISO form. I want `toISO8601String()` on a date to return text like 2004-03-01, with a leading minus sign for years before the common era, so dates can be exchanged in a standard format.

The calendar class already gives out ISO formats for time (HH:mm:ss) and date-time. Each accessor builds a new SimpleDateFormat on every call, probably because those objects should not be shared. The missing piece is a package-level date-only sibling using the pattern yyyy-MM-dd, built the same way. The date class can then pass it to the calendar's formatWithFormat together with its java date. The yyyy pattern drops the era, so years before the common era would look like positive years. The date therefore adds the minus sign itself when isNegative is true.

While I'm in this class, I'm also dropping the constructor that takes a TimeZone and falls back to the system zone when given null. The no-argument constructor still uses getSystemTimeZone. I still need to search the project for remaining callers of the removed constructor. Callers in the date class also move to the renamed shared-calendar accessors, sharedCalendarAt and sharedCalendarFor. sharedCalendarAt still has to accept a null zone. Tests should check that 2004-03-01 formats exactly that way, with zero-padded month and day, and that a date before the common era gets a single leading minus.